The swipe-card screen no longer builds against the updated event bus and networking layer, which the rest of the app has already moved to. Its remote calls also need to go through the same request object as the other screens. Separately, on Android 12 and newer, turning on NFC foreground reading crashes or delivers no tag. The goal is a screen that compiles with the updated APIs, reads cards on current Android versions, and still decrypts the PIN payload with the provider's key. Without this, card payments cannot be taken.

Today SwipeCardActivity calls EventBus.getDefault().a(e) in finishWithUpdate. It makes its network calls statically through AuthorApi for request codes 127, 123 and 138. Its foreground dispatch builds the PendingIntent with flags 0. Other screens are moving to the plain EventBus names (post, register) and to an instance httpRequest in doInBackground. GatherActivity does this for the same order query, and AuthorActivity and TradeSignActivity do it for other calls. So I switch this screen to post(e) and to httpRequest.getAccessKy, noKPay and queryOrderById, with the same arguments. The request-code routing and the default fall-through to super stay as they are. I still need to check that httpRequest is reachable from BaseActivity here.

The PendingIntent is the real runtime problem. From API 31 a PendingIntent has to declare whether it is mutable. The NFC stack fills the discovered tag into this intent, so it must be FLAG_MUTABLE; immutable would give us intents without the tag. I guard with Build.VERSION.SDK_INT >= 31 and keep 0 below that, because older platforms don't need the flag. The foregroundEnabled guard set before enabling is left alone.

In the PIN decrypt path, RsaKeyProvider.getPublicKey(this) is probably now a Base64 string rather than raw bytes. CryptoUtils.decrypt takes a byte array, so I decode it with Base64.DEFAULT, the same way the encrypted payload is decoded just above. I should confirm the provider's return type so the key isn't decoded twice. A test should pin down that the PendingIntent carries the mutable flag on API 31+ and not below. It should also check that finishWithUpdate posts EVE_TRADE_UPDATE before finishing, and that a known Base64 key plus ciphertext decrypts to the expected PIN bytes.